Keys of the form "a/b" work in only one place today: storing a URL path through URLPath.setURLPath, which walks into nested structures. Reading, checking, putting or removing a value under such a key on a HashStructure treats the slash as an ordinary character, so the same key cannot be used to get the value back. Slash keys should mean "value b of structure a" in every read and write, consistently.

Right now getObject, containsKey, putObject and remove on HashStructure look the key up directly in _values. Only URLPath.setURLPath splits on '/' and descends with getOrCreateHashStructure. So a path stored under "a/b" lands in a nested structure, but getObject("a/b") finds nothing. I'll move the nesting into HashStructure itself and take it out of setURLPath, so every caller gets the same rule. Reads on any key probably go through getObject, and writes through putObject, but that still needs a check.

I split at the first slash only, and only when its index is above zero, so a leading slash stays a plain key. The rest of the key recurses, so deeper keys like "a/b/c" work too. On reads, containsKey and remove, a missing parent or a parent that is not a HashStructure gives null or false and creates nothing. On putObject, the parent is created. The null-value check in putObject still runs first, so putting null removes the nested key. Tests should cover a round trip for "a/b" and "a/b/c", containsKey when the parent is missing or is a string, remove returning the old value, and setURLPath still nesting as before.